When an offline region download fails because the tile server returns an error or a resource is missing, the caller is never told. Only connection errors are reported, so the download appears to hang instead of failing. Server and not-found errors should also reach the failure callback.

Inside DownloadRegionCreateCallback, the observer's onError forwards an OfflineRegionError to onFailure only when its reason is REASON_CONNECTION. Every other reason is dropped. That means a download that hits a server error (REASON_SERVER) or a missing resource (REASON_NOT_FOUND) gives the caller no signal at all. These errors are real, terminal-looking failures from the user's point of view, so they should surface the same way as connection errors. The tile-count-limit path already calls onFailure on its own and is unaffected.

I'm extending the allow-list with those two reasons rather than forwarding every error. Other reasons may be transient or noisy, and it is probably better to keep ignoring them. The message fallback of "Unknown error" stays the same, and the comment needs updating to match. A test should feed errors with each reason and check that onFailure fires for connection, server and not-found errors, and stays silent for the other reasons.